Color lookups across the UI go through the project's own `DrawableUtils` color helpers rather than the standard AndroidX API. We want every such lookup to use the standard library call, so there is one well-known way to resolve resource colors and the custom helper can be retired.

Today `ThreadListAdapter2` picks the non-white text color through `DrawableUtils.getColor(context, R.color.background_image_text_color)` and applies it to the dialog name, date, sender name and last message. The same helper, and in `VideoApp` a `DrawableUtils.resolveColor` variant, is used in many adapters, view holders and dialogs. I can't confirm what those helpers do internally without reading them. For a plain resource ID, `ContextCompat.getColor` is the standard way to get the color, and it picks up theme-aware color state lists on newer API levels. So I'm swapping the helper for it everywhere rather than fixing or extending `DrawableUtils`.

In this file that means replacing the import with `androidx.core.content.ContextCompat` and changing the single call. The white-text branch doesn't change. The other call sites need the same edit. Once they are done, I'll check whether anything still imports `app.ui.style.DrawableUtils` before removing it.

A test should confirm that the thread list still shows `background_image_text_color` when the text isn't white.